The Braze and analytics code has names that say the wrong thing, which makes it hard to read and easy to misuse. The private helper called `noOp` actually asks Braze to send its queued data right away. The purchase logger is called `logPurchase2`, and its last parameter is named as if it were a Braze id, when Braze treats it as the product id. Voucher values are read through casts that hide what type they are. I want these names to say what the code does, with exactly the same behaviour, so that later changes to the tracking code are safer.

Right now nearly every public entry point in BrazeHelper ends with a call to `noOp()`, though `prepare` does not. Despite its name, that helper calls `requestImmediateDataFlush()` on the Appboy instance. So each attribute set, event log and purchase is followed by an immediate flush. Anyone reading `noOp()` at the end of `updateUser` or `onCheckout` would assume it can be dropped, and dropping it would quietly change when data reaches Braze. The name is the whole problem. Renaming the helper to `flushData` and updating every call site keeps the calls, and the order they run in, exactly as they are.

The purchase path has the same kind of flaw. `logPurchase2` is the only purchase logger here, so the "2" carries no meaning, and the method can simply be `logPurchase`. Its last parameter is called `brazeId`, but it is passed as the first argument of Appboy's `logPurchase`, which is the product identifier. The caller hands it `appBoyOrderId`. I'll call the parameter `productId` so the name matches the argument position in the SDK call. Whatever value the caller passes is unchanged. The currency string "RON", the quantity of 1 and `BigDecimal.valueOf(total)` all stay as they are.

In `onCheckout` the voucher loop casts `oi.getVouchers().get(0)` to `Voucher` twice, once for the value and once for the code. I want to read `getValue()` and `getCode()` straight off the element and drop the `Voucher` import. That only compiles if `OrderItem.getVouchers()` returns a typed list, so I still need to check that, and probably tighten it, in OrderItem itself. While I'm there I'll rename `oi` to `orderItem`. The condition stays `isVoucher() && isRedeemed()`, and only the first voucher is reported. The `get(0)` still needs a non-empty list, as the existing comment says, and nothing here changes that.

I'm doing the same kind of cleanup in the neighbouring analytics code. In GtmTracker I'm dropping the `(Address) null` casts passed to `addLocationParams` and fixing the `minimumOrdeValue` typo. Dropping the cast is only fine if no other `addLocationParams` overload would also accept a null, so that needs a look. In the feature flag code the enum called `AnalyticsProvider` actually lists remote feature flags, so I'm renaming it to `Feature`. Its string values stay the same, so the keys sent to FunWithFlags and the preference names don't change. In LevelSampler, `split("\\,")` and `split(",")` match the same thing, so the simpler form is fine, and `key` becomes `userId`. Other users of the renamed enum and methods elsewhere in the project will need the same updates.

I'm choosing renames over removing things. Taking the flush calls out, or folding them into a single flush at the end of each public method, would change how often data leaves the device. That is a behaviour decision and it doesn't belong in a cleanup. Likewise I won't touch the ADYEN flag having no fallback, or the partial-write behaviour in the feature callback. Both are noted in comments and should stay as they are.

A test should confirm that nothing observable moves. With Braze enabled, each public method should still trigger `requestImmediateDataFlush` the same number of times as before. `onCheckout` should pass the caller's order id as the product id to Appboy's `logPurchase` with "RON" and quantity 1. A redeemed voucher item should report the first voucher's value and code. The FunWithFlags subscription and fallback keys should still be "adyenandroid", "braze" and the other existing strings.